A picture attached to a feedback never shows up. On the feedback page a user can tap + and choose "从相册选择" to pick a photo from the album, but the picked image does not appear in its grid cell. It also does not appear later in that feedback's detail page under "my feedback". Text and QQ number already go through on submit and come back in the list. A picked picture should be drawn in its cell before submitting, be sent with the feedback, and be drawn again in the feedback's detail, as it is on a phone.

The feedback page already sends the typed content and QQ number on submit, and they come back through the feedback list. The existing job test checks only that much. It fills the two EditTexts, clicks rl_feedback_submit, idles the main looper, and asserts that getFeedbackList returns one entry with the same content. Nothing checks the picture path: the add cell in the image grid, the album choice, the cell the picked image lands in, or the image views on the detail page.

I think the cause is in how Fresco is set up. FrescoInitializer already switches the memory chunk type to BUFFER_MEMORY, because the build ships none of Fresco's native libraries and a fetched image otherwise never reaches its view. A picked album photo takes a different route. With downsampling enabled, it gets resized by the image transcoder, and the default transcoder probably relies on native code. The resize then fails and the cell stays empty. Choosing ImageTranscoderType.JAVA_TRANSCODER keeps resizing in Java, the same way the buffer choice already keeps storage in Java. I'll extend the existing comment to cover both settings.

The alternative would be to ship Fresco's native transcoder library, or to skip downsampling for local URIs. The project has already decided not to bundle those natives, so shipping them goes against that. Turning downsampling off would let large album photos decode at full size. The Java transcoder is a single builder call next to the setting it mirrors. Other code may also need to expose a few things: the page's imageRecyclerView, FeedbackInfoActivity's userImagesRv, and a way to open the detail for a given feedback id. That last one is probably LoginNavigator.openFeedbackInfo. Those are still worth a check.

Edge cases come mostly from the test environment. Picking from the album needs READ and WRITE external storage permissions, so the test grants them on the application's shadow before clicking. The add cell appears only after the grid lays out, so I wait with UserSignIn.settleUntil until it exists. The album choice starts an activity, and the test answers it through receiveResult with RESULT_OK and an Intent whose data is the file URI of a real JPEG. The JPEG is a 64×48 image written with ImageIO to a temp file. Decoding needs real bitmaps, so the class runs under GraphicsMode NATIVE. Loading is asynchronous, so every picture assertion waits for hasImage() first and then asserts it.

The grid counts the add cell along with the pictures. After one pick it should hold two children, so I wait for getChildCount() == 2. Then I take the KMImageView at position 0 and wait until its hierarchy has an image. After submit, the existing checks on the list stay. From the listed item's id I open the detail through LoginNavigator.openFeedbackInfo and build FeedbackInfoActivity from the started intent. There userImagesRv should hold exactly one child, and that child should be drawn.

The test's name changes to submittedFeedbackIsListedWithItsPicture. It should prove three things: the picked picture is drawn in its cell before submit, it travels with the feedback, and it is drawn again in the detail. Each check is on the drawee hierarchy actually holding an image, not just on a view existing. That separates this bug from a layout problem. Without the Java transcoder, the cell wait would time out and the assertion would fail.